The history repository class (Action) declares its database scheduler locals with an unclear type, setAudience, rather than RxJava's standard scheduler type. ThreadPools is moving its executors over to plain RxJava schedulers, so these declarations no longer match what databaseExecutor() returns. They also hide what the value really is from anyone reading or extending this code. I want every place in this class that takes the database scheduler to use RxJava's own scheduler type. The class should still compile against the updated ThreadPools, and its completables should run on the same single database thread as before.

Each lookup and write in Action follows the same pattern. It reads ThreadPools.INSTANCE and calls ThreadPools.databaseExecutor(), and stores the result in a local typed as setAudience. In three of the methods, including the one wrapping the DAO's RemoteActionCompatParcelizer() delete-all call, that local then goes through ObjectHelper.requireNonNull with "scheduler is null" and into a new AssumeRoleResultStaxUnmarshaller together with the source. The other two methods take the scheduler the same way but skip the null check. The value is plainly used as an RxJava scheduler, but what setAudience is remains unclear, and the declared type tells the reader nothing.

The cause sits in ThreadPools. Four of its fields were typed setAudience and built through CallbackLists.from. I am switching those to RxJava's Scheduler, created with Schedulers.from over the same executors. Once databaseExecutor() returns a Scheduler, every caller that stores the result as setAudience stops compiling. There are five such sites in Action. I will retype each local to io.reactivex.Scheduler and add the import next to the existing io.reactivex ones. I could keep setAudience as an alias or adapter and avoid touching callers, but that would keep the unclear type alive. The RxJava type is already what the operator constructors expect, so using it directly is the simplest consistent choice.

The surrounding logic stays as it is: the counter arithmetic, the parity branches, the null checks, the hook lookup and the unmarshaller construction. Only the declared type changes. The same update is needed elsewhere. SharingRepository declares its scheduler locals the same way, and RequestMtuOperation reads client.scheduler. ListDevicesResultJsonUnmarshaller takes a provider of the scheduler. DeviceScanner gets its scheduler from replace.RemoteActionCompatParcelizer(), which probably maps to the computation scheduler. I still need to search the project for any remaining setAudience users, and check whether BleClient.scheduler and the provider's source type also need retyping.

For testing, the main check is that the project compiles with no setAudience left in these paths. Beyond that, a test should confirm that databaseExecutor() returns a non-null Scheduler. It should also confirm that a completable built by these Action methods runs on the thread from the "Database" factory. That pool has one thread, so tasks should still run one at a time in submission order.